On the more-settings screen, some advanced-parameter changes never bring up the confirmation prompt, so they are not sent to the car, while releasing a bar without changing it can prompt anyway. This happens when a value has never been saved locally: the screen then compares the bar with stale fallback numbers instead of the usual defaults for each parameter. Separately, the flow that writes a new vehicle type to the car and returns to this screen should finish cleanly and report success. Every real change should prompt exactly once and be written to the car.

When the user lets go of one of the advanced-parameter seek bars in MoreSetActivity, the touch handler compares the bar's progress with the stored value. It reads that value with PreferenceUtils.getPrefFloat and casts it to int. showConfirmView runs only when the two differ. The last argument of each call is the fallback used when the key has never been saved. Today those fallbacks are 3 for KEY_JIESHU and 50 for almost everything else: KEY_FDXS, KEY_SJXS, KEY_WDXS, KEY_XH, KEY_XHBC, KEY_SXDY, KEY_XXDY and KEY_GJDY.

That 50 looks like a placeholder copied from one handler to the next. It does not fit the parameters. The figures the car reports for these fields are 4 for the cell count, 150 and 100 for the coefficients, 60 for range and 150 for range compensation. When a preference has not been written yet, the bar probably sits on a value that does not match the fallback. Releasing it where it already is then opens a confirm dialog for nothing. Worse, a real move that happens to land on 50 (or 3 for the cell count) is treated as no change, and nothing is sent to the car.

The fix I want is to make each fallback the real default for its parameter. That means 4 for KEY_JIESHU, 150 for KEY_FDXS and KEY_XHBC, 100 for KEY_SJXS, KEY_WDXS, KEY_SXDY, KEY_XXDY and KEY_GJDY, and 60 for KEY_XH. I still need to check that these match whatever the class uses to place the bars and to build the parameter packet when nothing is stored. The comparison only helps if both sides agree. I could instead require the preferences to be seeded before the screen opens. But the fallback sits right in the comparison, and correcting it there is smaller and keeps the screen correct however it is reached. The upper and lower voltage handlers read the stored value into a local before checkSXDianya runs. Only the fallback changes there; the upper-above-lower check stays the same.

The second issue is onActivityResult. It handles request code 14, the result from VehicleTypeChooseActivity, but it never calls super. BTBaseActivity probably does its own work in onActivityResult, maybe for Bluetooth-related requests, and this override currently swallows that. I will call super first and then run the existing switch. The type chooser itself needs a look too. Once the device connects it should take the connected device and continue its authorisation step. Otherwise it cannot write the new type and finish with RESULT_OK for this screen to handle.

Edge cases: a preference saved as a float keeps being truncated by the int cast, and that stays as it is. Keys that already hold a value are unaffected, because the fallback only matters when the key is missing. The upper/lower voltage pair still depends on checkSXDianya before any confirm.

A test should open the more-settings screen from the settings hub and feed in the car's parameter replies. It should check the displayed values, then drag the wheel-size and cell-count bars and confirm. It should assert the exact bytes sent, including the full parameter block with the new cell count, and that the preference is stored. Then it should switch the vehicle type through the menu and answer each write. The test must show that the type activity finishes with RESULT_OK and that the reset-success toast appears.